The registration screen's view model does not line up with the registration screen. It inherits from an invitation base class and uses invitation and referral state, event and action types. Several calls to the use cases, the content repository, the tracker and the user mapper use parameter names that those APIs no longer take. The registration fragment now expects the registration contract's base view model, actions and state. The view model needs to implement that contract so the screen compiles and keeps behaving as before: it loads rules and legal pages, submits normal and third-party sign-ups, handles the Home Club opt-in, and reports errors and tracking.

Right now `RegisterViewModel` extends `InvitationUiState`. Its state is held as `FirebaseEventTracker`, its one-time events as `InvitationAction`, and `handleAction` receives `GeneralPresenter`. The flow itself is sound. `handleInitPage` loads the validation rules, then the terms page, then the privacy page, and sets the view state once. Submission branches on `authenticationType`. Errors go through `showRegistrationError`. A successful registration leads to the optional Home Club opt-in. The problem is that none of these type names belong to registration. The fragment now declares its view model as `RegisterViewModel2`, dispatches `RegisterAction.GoToLegalPageScreen(privacyPage, "privacy")`, and renders `RegisterState.ValidationRulesLoaded` through its `rules` property. This class cannot satisfy that fragment.

I'll rebase the class onto `RegisterViewModel2` and override its members, `getState`, `getEvents` and `dispatch`, typed on `RegisterState`, `RegisterEffect` and `RegisterAction`. I'm not adding an adapter layer that translates between the invitation types and the register types. That would keep the wrong vocabulary alive in two places, and the fragment already speaks the register contract directly. Each branch maps to its register counterpart with the contract's property names. `InitPage` reads `authenticationType`. `OnResumeTracker` passes `customScreenSource` to `trackScreenWithSuffix`. `SubmitRegisterForm` supplies `newUserParams` and `trackingParams`. `OnAuthExceptionTracker` forwards `message`. `GoToLoginScreen` checks `withAssociation` and emits `NavigateToLoginScreen` with the stored type or null. `GoToLegalPageScreen` emits `NavigateToLegalPageScreen` with `legalPage` and `screenName`.

State and effect names follow the same contract. Loaded data becomes `RegisterState.ValidationRulesLoaded(rules, privacyLegalPage, authenticationType, termsLegalPage)`. A lost connection during init sets `RegisterState.Empty`. An `UnknownHostException` during registration sets `RegisterState.Loading`. The loading toggles become `RegisterEffect.LoadingStatusChanged`. An invalid email raises `RegisterEffect.InvalidEmailException`. A `RegistrationFailureException`, and every other exception, raises `ShowDialogError`. The success paths emit `RegisterEffect.Idle`. A failed opt-in emits `OnRegisteredWithFailedHcOptIn` carrying `trackingParams.linkParams`. The order of operations stays the same. The loading effect still brackets every path through `finally`, and the Home Club tracking still runs only after the success effect.

Several named arguments have to follow their callee signatures:
- `fetchLegalPage` now takes `legalPageId`.
- `registerWithThirdPartyUseCase.register` takes `params` and `providerToken`.
- `registerNewUserUseCase.register` takes `params`.
- `trackLoginError` takes `source` and `error`.
- `trackAlteRia` takes `alteRiaTrackingParams`.

The `UserMapper.toAccountInfo` object call becomes the `toAccountInfo` extension on `authData.user`, with the flag passed as `isGoogleAssociation`, so the import changes too. The class KDoc should name the new parent.

The edge cases to keep intact are these. `InternetConnectionException` is the only exception caught in init, so any other failure still propagates, and `finally` still clears loading. The third-party path still stringifies the token. `GoToLoginScreen` with `withAssociation` false must yield a null type even after a third-party init. I should also check that every other place building this view model, or observing its LiveData, uses the new types. The factory, and probably a DI module, still need a look.

A test should pin down the following:
- Dispatching `InitPage` with a repository that throws `InternetConnectionException` yields `Empty` state, bracketed by `LoadingStatusChanged(true)` and then `false`.
- A successful init yields `ValidationRulesLoaded`, with the terms and privacy pages in the right fields.
- Submission that throws `InvalidEmailException` produces that effect.
- Submission that throws anything else produces `ShowDialogError`.
- `GoToLegalPageScreen` forwards both values unchanged.
- `GoToLoginScreen` respects `withAssociation`.